In the agreement-update dialog, the blue, tappable link in the last sentence is off by one character. It starts at "托" and takes in the closing "》", so "委" is left plain and the bracket is highlighted. The colour and the tap area should cover exactly the agreement name "委托收款协议" so the link looks right and responds where users expect.

The last sentence of spanContent is "您可以通过《委托收款协议》查阅完整的协议内容。". Both the ForegroundColorSpan and detailClickableSpan use the range from spanContent.length() - 16 to spanContent.length() - 10. Counting back from the end, "。" is the last character and "查" is the tenth. So the end offset of length - 10 still takes in "》" at eleventh from the end, and the start of length - 16 begins at "托" and skips "委". The window is the right width, six characters, but it sits one place too far toward the end. Moving both bounds back by one, to length - 17 and length - 11, covers exactly "委托收款协议".

I could find the name with indexOf instead, which would hold up if the wording changes. For now I keep the tail-relative offsets the code already uses and keep the change small. Both setSpan calls must move together, or the colour and the tap area will drift apart. I also update the comment, which currently says the six characters end "ten" before the end, so it reads "eleven". A test should check that both spans start and end around "委托收款协议", and that tapping "》" does not fire the click.